The receive-currency picker in the exchange dialog's view model no longer compiles against the reworked currency UI models and interactor. The currency items now expose their loading flag as isProgress. The interactor's getListReceiveCurrencies is now generic and takes its exchange-rate argument under a new name. The dialog should build again and keep its behaviour: showing and clearing the spinner while a wallet is created, and loading the receive list.

The view model touches currency items in three places. In the wallet-creation path it finds the matching item by title and tokenPlatform, sets its progress flag to true, and calls updateUi. When creation finishes it finds the item by titleCreatedWalletCurrency and tokenPlatform and clears the flag. When building selection items it passes progress = false to the constructor. The UI models now call this property isProgress, in line with ColoredBalanceViewBundle, so each of these uses has to follow the rename. The meaning stays the same: true while a wallet is being created, false otherwise.

The list load calls interactor.getListReceiveCurrencies with a named argument type. That method is now generic over T : BaseCurrencyUi, and its parameter is rateType. Named arguments must match, so the call has to pass rateType. I also need to give the type argument explicitly as BaseCurrencyUi, because nothing at the call site lets the compiler infer T. BaseCurrencyUi is the shared base of the regular and other items the adapter renders. The interactor's onResult error is now a non-null String, so the _error.send(errorMsg) path probably needs no null handling, but I will check the lambda signature there. A test should check that creating a wallet sets isProgress on exactly the matching item and clears it afterwards, on success and on failure.